Uploading a new avatar from the portrait dialog can crash. This happens when the upload finishes after the dialog's fragment is no longer attached, because the success or network-error toast then looks up its string. The avatar flow should finish cleanly and still show its toast and dismiss the loading dialog.

pickHeadImage returns early when the stored this.activity field is null, but nothing here refreshes that field from the fragment's current host. The upload callbacks then run asynchronously and call the fragment's own getString for str_avatar_head_suc and str_network_b. If the dialog has been detached by then, getString on the fragment throws, because it needs an attached context. The callbacks already rely on activity for dismissLoadingDialog, so the fragment and the host activity are used inconsistently.

My fix is to set this.activity from getActivity() at the start of pickHeadImage when the host is a BCBaseActivity, and to resolve both toast strings through activity.getString instead of the fragment. Adding isAdded() guards could also avoid the crash, but they would silently drop the toast and skip dismissing the loading dialog, which I don't want. A test should pin down that a callback arriving after the fragment detaches still shows the right toast and calls dismissLoadingDialog without throwing. The trailing dismiss() on a detached dialog probably still deserves a look.